PieChartRenderer is hard to navigate. Its method-level Javadoc explains individual routines, but nothing says what a group of methods is for as a whole: label arrangement versus slice rendering. Readers have to reconstruct each section's role, so short orienting comments are wanted before these sections.

PieChartRenderer is a long class. Before the routine that rearranges slice labels from an index list, and before the routine that shifts x and y offsets by an angle near quadrant boundaries, there is only the method Javadoc. That Javadoc is detailed about inputs, but it does not say which part of the renderer's work the surrounding code belongs to. I am adding a short comment just above each of those Javadoc blocks. One says the code arranges data labels so they do not overlap and stay inside the chart bounds. The other says the class renders pie charts: it lays out slices, fills and strokes slice paths, and places labels.

I could fold this into the existing Javadoc, but that would blur precise method contracts with broader context. A separate comment keeps the two apart. These are comments only, so no behaviour changes and nothing needs testing beyond the code still compiling unchanged. The same treatment probably applies to other renderer and helper classes that are being annotated alongside this one.